The buy-history presenter still reads the success code through HttpCode's old getter, getCode_200(). Newer presenters, such as the today-product one, already use the property form, HttpCode.code_200. This screen should use that same property, so it matches the newer presenters and keeps building against the current HttpCode. Purchase history, its goods list and add-to-cart must behave exactly as they do today.

BuyHistoryPresenter checks the reply code in three onNext callbacks: the tab request, the goods list request and add-to-cart. Each one compares rs.getCode() with HttpCode.getCode_200(). TodayProductPresenter compares against HttpCode.code_200, so HttpCode probably exposes the value as a property now. The old getter call either no longer resolves or is out of step with the rest of the code. I switch each of the three comparisons to HttpCode.code_200.

I leave rs.getCode() alone even though the newer code writes rs.code. It still works, and changing it is not needed for this fix. Nothing else in the callbacks changes. A missing view still returns early. On success the tab and goods branches still require non-null data and the right view type (TabView or GoodsView) before they call back, and add-to-cart still shows "已加入购物车". Any other code still shows rs.msg. Other callers of getCode_200() across the project need a search, because they would break the same way. A test should pin down both paths for each request: the success path with the matching code, and the failure path that shows rs.msg. It should also cover the goods list with null data, where the view is never called.